The sync service's search method now goes by the clearer name executeQuery, and SiteSearchPresenter2 still calls the old name, so it no longer builds against the service. Its site search paths should call the new name and keep returning the same results.

SiteSearchPresenter2 has two background tasks that call ServiceLocator.getSyncService().search(params[0], mode) and wrap the SearchResponse in a SearchResults built with the command context. The sync service's methods are being renamed across the project: getResources becomes getSites, getCachedPath becomes getLocalPath, and search becomes executeQuery. Every caller has to move over in the same change. I could keep the old search name as a forwarding alias, but then the service would expose two names for one operation. Moving all the callers at once, including OnlineSearchPresenter, keeps one name.

The fix is only the method name at both call sites. The arguments and the mode pass through unchanged. In the second task, the code that sets the row count on query before the call stays as it is. That query is probably the same object as params[0], though I should confirm it. A test should check that both paths reach executeQuery with the same request and mode, and still produce SearchResults as before.